The shared User holder no longer exposes its members directly on the type name, so code that still reads it that way, such as the Fitbit resource client's auth interceptor, breaks. Every caller should reach the same single user instance, with identical behaviour, so the app keeps building and Fitbit requests stay authenticated.

Right now userAuthInterceptor reads User.data.fitbitData on every request. When that data is present it adds an "Authorization: Bearer <accessToken>" header; otherwise the request goes through unchanged. The per-request read matters because a refreshed token, which FitbitRepository writes into fitbitData, takes effect without rebuilding the adapter. The only thing that needs to change is how User is reached: calls go through its single INSTANCE instead of the bare type name. I'll update the doc comment to match, so it doesn't point at an access path that no longer exists. Caching the instance in a field would also compile, but reading it inside the lambda keeps the existing pattern and is clearly equivalent.

The same rename is needed at every other User call site: the Fitbit view model and repository, chat utils, the fullscreen takeover activity, settings, food create, action plan intro, me, home and coaching code. A few of those use a null-safe call on data and this file doesn't, and I'll leave that as it is. A test should confirm that the header is added when fitbitData exists, that it is absent when fitbitData is null, and that replacing the token changes the header on the next request.